The admin page for managing translation submissions is still built with an older set of overlapping layout helpers. There are several names for padding a widget, several for adding a gap, and several for giving a widget a width. Other panels are being moved onto one consistent set of layout calls, so this page needs the same treatment. Its page heading should also be set through the label property rather than the title. After the move, the page should look and behave as it does today: the same header row, column headers, separators and per-entry rows, with the Reject and approve-all buttons at their current widths.

The page builds everything into a vertical `WeightedLinearLayout` called `content`, made today with `Ui.createLayout(1024)`. For each group of submissions it appends a header grid, a horizontal `OrientedBox` separator, a column-header grid, and then one grid per entry. These grids mix `Ui.boxed`, `Ui.cell`, `Ui.createGap`, `Ui.createFiller`, `Ui.sized`, `Ui.fill`, `Ui.fixed`, `Ui.padded` and `Ui.fixedWidth`. Several of these do nearly the same thing, which is why the helper surface is being consolidated. The sibling panels (the translation editor, user admin, game detail) are being moved onto the same vocabulary: `createVertical`, `createPaddedLayout`, `createSpacer`, `createMinSize`, `createMiddleFill`.

My mapping works like this. Wrapping calls (`boxed`, `cell`) become `createPaddedLayout`. Gaps become `createSpacer` with the same pixel value. The expanding filler becomes `createSpacer(0)`, which relies on the grid pattern's `-` slot to stretch it, just as the filler did. `sized` and `fixed` on the buttons become `createMinSize` with the same 165 and 80. `fill` becomes `createMiddleFill`. The padded translation cell becomes `createPaddedLayout(..., 5)`. The root layout becomes `createVertical(1024)`, and the `SingleSelect` heading moves from `setTitle` to `setLabel`.

I am deliberately translating call for call instead of tidying as I go. Where the old code had `Ui.cell(Ui.boxed(x))` for the "User: " and "User's: " labels, the new code keeps two nested `createPaddedLayout` wrappers. Collapsing them to one might change the padding, and this pass should not alter appearance. For the same reason I leave `Ui.fixedWidth` around the 160-pixel user cell in the header row, and around the "Original" cell in entry rows, untouched. I also leave the outer `Ui.padded` on the original, existing and reverse-translation cells alone. Folding them in now would widen the change beyond renaming.

There is one spot that needs an eye. In the column-header grid, the "Original" heading moves from `fixedWidth(..., 160)` to `createMinSize(..., 160)`, while the entry rows below keep `fixedWidth(..., 160)`. If a minimum size can grow past 160 for a long localized heading, the header column could drift out of line with the data column. I should check what `createMinSize` does under a `.` pattern slot. The Reject button moving from `fixed` to `createMinSize` at 80 deserves the same look, since the header grid reserves an 80-pixel spacer for that column.

Beyond this file, every other caller of the retired helpers has to move too. The user admin panel already uses `createVertical`, `createSpannedRow`, `createSpacer` and `createMiddleFill`. The game detail view uses `createVertical`, `createRow`, `createPaddedLayout`, `createSpacer`, `createMiddleFill` and `createTopLeft`. The translation editor uses `createCenter`, `createIndexed`, `createPaddedLayout` and `createMinSize`. Whether `setLabel` is the right replacement on `SingleSelect` for every page, not just this one, still needs a look.

A test should render the page with a few submissions across two users and locales. It should confirm the same number of separators and rows per group, and that the header's approve-all and Reject buttons keep widths of at least 165 and 80. It should also check that the "Original" column header lines up with the 160-pixel original cells beneath it, including when the heading text is longer than usual. It should check that the odd-row colouring branch, which reads `getCore()` on an unwrapped `TextLine`, still runs on an unwrapped line.